The Robolectric host that starts the app and replays taps cannot drive several screens today. A tap only finds views by their text and calls performClick or the list's item click, so icon buttons with only a content description, sliders, drag-to-reorder rows, swipe-to-dismiss rows and the ink drawing pad in dialogs cannot be exercised. Work on background threads is not waited for between steps, so screens show stale state, and there is no way to run with the device's developer settings on. I want the host to reach all of these through real touches, and its command documentation updated to match.

Right now a tap step looks for shown TextViews whose text matches, keeps the clickable ones if there are any, and picks the one the "#n" suffix names. If the match's parent is an AdapterView it calls performItemClick. Otherwise it walks up to a clickable ancestor and calls performClick. The swipe helper sends its events straight to the viewer's view through dispatchTouchEvent, moving by a fixed 60 pixels per step. Calling performClick skips the window's touch path entirely, so it never hits RecyclerView item touch listeners, ItemTouchHelper drags and swipes, or a SeekBar's thumb handling. Views that show only an icon with a content description are never found. The idle helper only drains the main looper, so anything posted to the app's background executor, Workers.background, may not have finished when the screen is printed.

I want one primitive, touch(view, x, y, hold, dx, dy), that every gesture goes through. It converts view-local coordinates to window coordinates with getLocationInWindow and sends DOWN, five MOVEs and UP to the root view, each marked SOURCE_TOUCHSCREEN, with the frames drawn between them as before. The main looper idles for hold plus 20 ms after the DOWN, so a long press can arm a drag before any move arrives. I keep swipe as a thin wrapper that passes a 360-pixel travel, which is the same distance as the old six 60-pixel steps. A plain tap becomes a touch with no movement at the centre of getLocalVisibleRect. That is more faithful than performClick, and it also replaces the AdapterView special case, which is why that import can go. The risk is that when the view is hidden behind something else, the view on top now gets the tap instead of it. I accept that because dispatch through the root is what the real screen does.

Finding a view moves into shown(). It matches the content description as well as the text, drops candidates with no visible rect, and only treats a "#" suffix as an index when it is made of digits, so a label such as "Item #A" still matches whole. row() climbs from the match to the child of a RecyclerView. first() finds the first shown view of a given type. Sliding computes the thumb's current x from progress, min, max and the padding, then drags it to the requested percentage. Dragging a row holds for longPressTimeout + 100 ms and then moves by (n + 0.5) row heights, so it lands clearly inside the target slot. When a dialog is on top, a swipe goes right to left across either the named row or the InkCapture.Pad. That branch has to come before the viewer swipe branch.

For background work, idle() drains the main looper and then waits on an empty task submitted to Workers.background. This only works if that executor runs tasks in order, which I think is probably true but still need to check. It repeats while the main looper is not idle, because finished background work usually posts back to the UI thread. Because of the waits on Workers.background, act and idle now throw Exception.

The devsettings=on option sets Settings.Global.DEVELOPMENT_SETTINGS_ENABLED before launch. Afterwards I print the ShadowLog entries tagged "Ads", which shows whether the launcher turned on ad debug logging. The javadoc needs the new step forms and the new option.

To check it, I would run a tap on a description-only button, slide:50% landing near the middle value, drag:Row:up2 reordering the list by two places, swipe:Row dismissing a row in a dialog, and a download followed by a screen that shows the finished result without needing a "wait" step.